The code that exports homework to PDF is close to unreadable. Every class, field and method it uses from the PDF library has a short, meaningless name, and fonts and colours are chosen by bare numbers or unclear constants. Nobody can tell what page size, margins, font styles or image calls are in use, so the exporter is risky to fix or extend. It should call the PDF library through its normal, documented API so the code explains itself. The exported PDFs must look exactly as they do now: same header line, fonts, colours, margins and image placement.

Right now the exporter gets its fonts from `o_2.a` with a family name, a size, a style integer (0 or 1) and a colour taken from constants like `e_2.d_4`, `e_2.b` and `e_2.e`. In `exportPdf` it creates a `j_2` with `g0.a` and margins 5, 5, 20, 5, gets the writer from `c3.a(document, stream)`, opens the document with `document.a()`, and catches `k_2`. `writeHeader` builds an `h0` from the date, subject and class strings, sets `p.k = 0`, and draws it with `d.h.b.y0.k_2.a(writer.h(), 0, p, document.j, document.e() + 10, 0)`. Each image is loaded with `r.a(filename)`, set up with `image.C = 1`, read through `H`, `G`, `r()` and `p()`, rotated with `i(...)`, sized with `b(...)`, and added with `document.a(image)`.

Every line in that chain works, but you can only read it if you already know what each letter stands for. The fix is to write each call the way the library documents it: `Font`, `FontFactory.getFont`, `Document`, `PageSize.A4`, `PdfWriter.getInstance`, `Paragraph`, `ColumnText.showTextAligned`, `Image` and `DocumentException`. I'm not adding helper methods or wrappers on top. A one-to-one rewrite keeps the behaviour easy to check by comparing the old and new calls.

Each mapping has to be exact. Style 0 becomes `Font.NORMAL` and style 1 becomes `Font.BOLD`. I'm reading the three colour constants as dark grey, light grey and black. The custom colours keep their RGBA values as `java.awt.Color`. `g0.a` becomes A4. `document.j` becomes `leftMargin()`, `document.e()` becomes `top()`, and `document.i` becomes `getPageSize()`, with `r()` as width and `p()` as height. On the image, `H` and `G` become plain height and plain width, `C = 1` becomes `setAlignment(Image.MIDDLE)`, `i` becomes `setRotation`, and `b` becomes `scaleToFit`. The paragraph alignment and the show-text alignment stay at 0, and the y offset stays at `top() + 10`. The log line keeps the same order: width first, then height.

The riskiest guesses are the colour constants and the rotation unit. If a colour is wrong, the header would change shade without anyone noticing. `setRotation` takes radians, and the code already converts degrees to radians, so the value I pass in doesn't change. The factor calculation stays exactly as it is, since this rewrite should not change what ends up on the page. The static `context` and `writer` also keep their current shape.

Other pieces have to move as well. The project has to depend on the named library so these classes resolve. That dependency probably brings in `java.awt.Color`, which Android doesn't normally provide, so the build setup still needs a look. Anything outside this file that calls `writeHeader` or reads `font` or `writer` now sees `Document`, `Font` and `PdfWriter` types instead, and those callers need checking. The catch blocks now name `DocumentException`, and the general `Exception` catch is still in place after it.

A test should export a homework with no images and one with several, then confirm the file is created and the callback gets it. It should check that the header text sits near the top-left with the right font and colour, and that each image is scaled to fit inside the page. Ideally it would compare the rendered output against a PDF from the current code, for the same homework, to confirm the page size, margins and colours haven't changed.